The forecast screens do not line up with the helpers they call. The day views decide between expanded and compact handling through a layout check that should be the same tablet test used everywhere else. The daily list also needs each day's conditions text and formatted date. Until this is fixed the forecast views cannot be relied on to build or to render correctly.

In WeatherForecastFragment, ScreenUtils.isExpandedLayout() picks setupDayView or setupCompactDayView. It also decides whether to prefix the precipitation value with "Precip " and whether to wire the day and hourly click listeners. DayItemClickListener branches on the same call. The comment in the fragment explains the risk. Compact holders have no hour views, so this predicate has to match whichever layout was actually inflated, or the hour code touches fields that do not exist. The call probably no longer matches what ScreenUtils offers. I'll switch every site to ScreenUtils.isTablet() rather than add a second predicate that could drift from the real layout choice. The fragment and the click listener must change together so they keep agreeing.

Two related fixes go in alongside this. LocationWeatherFragment already calls dailySummary.getWeatherText(), so DailySummary gets that getter, returning its weather field. The title there comes from getFormattedDate() instead of getTitle(). Tests should check three things. Phone layouts show "Precip N%" and take the compact path without touching hour views. Tablets get the plain "N%" and working expand clicks. A pop of "0" gives an empty string on both.